The analytics setting is stored, but PostHog never hears it when the app starts. A user who turned analytics off, or never turned it on, may still be tracked after a restart. Analytics should stay off by default and follow the saved choice at every launch.

The application class today only wires WorkManager to the Hilt workerFactory. Nothing in it reads the "analytics_enabled" preference. The settings view model and the receiver adapter now call PostHog.optIn or optOut when the user flips the switch. That covers changes made during a session, but not the state of PostHog in a fresh process. I am adding initializeAnalytics to the app class. It reads tokenStore.prefs with a default of false and opts in or out to match.

The false default is the key edge case: a user who never touched the toggle has to end up opted out. I am putting it on the application so it can run once per process. It still needs to be called at the right point, probably in onCreate after PostHog is set up and the Hilt fields are injected. I have to confirm that call site. A test should check both stored values and the missing-key case.